The generated JSON adapter for JarvisCapaOneKeyMusicDTO is still built on the project's own stream types (JsonAdapter2, JsonReader2, JsonStreamWriter and the Util2 helper) rather than on Moshi's JsonAdapter, JsonReader and JsonWriter. Neighbouring model adapters are moving to Moshi's types, so this one no longer fits beside them and cannot be used as an ordinary Moshi adapter. It should extend and work with the standard Moshi types. Its behaviour must stay exactly as it is: the same JSON keys, defaults for missing fields, the same rejection of null values, and the same toString.

The adapter currently extends JsonAdapter2<JarvisCapaOneKeyMusicDTO>. Its keys are held in a JsonReader2.Options2 list, and it writes through JsonStreamWriter. It builds the DTO by looking up the synthetic defaults constructor with getDeclaredConstructor, passing Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The three field adapters (nullable String, Int and Boolean) are typed as JsonAdapter2 and come from the injected JsonAdapterFactory. Sibling adapters for JarvisCapaOneKeyFileDTO, JarvisCapaOneKeyStyleDTO and UserProfileFollowingsResponse are being moved to com.squareup.moshi types. The style adapter holds a nested adapter for this DTO under "music_info", so this file has to move with them. Otherwise the types do not line up.

I plan a plain type swap rather than a bridging shim that wraps JsonAdapter2 into a Moshi JsonAdapter. A shim would leave two parallel adapter hierarchies in place, and every generated adapter would still go through an extra layer. The field logic in fromJson and toJson does not depend on which reader or writer class it gets. It calls the same selectName, beginObject and value operations, so replacing the types is enough. The constructor parameter stays typed as JsonAdapterFactory. I still need to check that its adapter() overloads now return Moshi's JsonAdapter, or the field declarations will not compile.

The reflective constructor lookup needs the most care. The marker class passed to getDeclaredConstructor must be the exact type the Kotlin compiler put on the synthetic constructor. Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER refers to that class. If Util2's marker was a different class, the lookup would probably fail with NoSuchMethodException at first use. Switching to Util's marker lines it up with the real signature. The argument list stays the same: the nine fields, an Int mask, then null for the marker. The options order also has to stay exactly as it is, because the when indices and mask bits depend on it. The KDoc notes that "is_highlight" sits at position 8 and maps to bit 0x100. The shared nullableIntAdapter for start_time, end_time and duration stays as it is.

Other changes follow from this. Any remaining adapters in the package that still use the old json.stream types need the same treatment. I should search for remaining JsonAdapter2, JsonReader2, JsonStreamWriter and Util2 references, and for callers that pass these adapters around under the old types.

Tests should cover a full round trip of all nine keys. A JSON object with only some keys should produce an instance built through the defaults constructor, with the other fields at their defaults. That exercises the marker lookup and the mask. Calling toJson with null should still throw NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values.". toString should still return "GeneratedJsonAdapter(JarvisCapaOneKeyMusicDTO)". A nested test through the style adapter's music_info field would confirm that the two adapters work together.